The agreement-text tap handler on the login screen refers to unclear aliased types and a cryptic string-search helper rather than the real Kotlin and Compose classes. It should use the standard library and Compose APIs directly, so it builds against them and is readable. Tap routing must behave exactly as before.

Right now the handler takes the tapped character offset and finds each link's start by calling m_2.V(text, privacy, 0, false, 6) + 1, and the same for service. It checks the privacy range first, from privacyStart up to but not including privacy.length() + privacyStart, so a tap in both ranges opens privacy and a tap in neither does nothing. m_2.V is probably the default-arguments bridge to Kotlin's indexOf, with the trailing 6 as its mask. Calling StringsKt.indexOf(text, privacy, 0, false) directly states the start index and ignore-case flag explicitly and drops the mask. The Function0, Function1, Lambda, Unit and AnnotatedString imports move to their kotlin and androidx packages, in step with the sibling login-screen files making the same switch.

I keep the +1 and the range comparisons as they are, because this should not change behaviour. One edge case needs a look: if a link string is missing from text, indexOf returns -1 and the start becomes 0. A test should pin taps inside the privacy range, inside the service range, in an overlap, and outside both.